The device details screen won't build. Several library calls use short, unclear names such as ContextCompat.c, viewPager.a(...) and ViewPager.f. These don't match the support library's public API. The same problem shows up in other screens too: view holders, dialogs, the bottom sheet and the SSO screen. The screen needs to compile again and behave as intended. That means the repair-status text is coloured correctly, the page-change listener is registered, and the pager jumps to the right plan page.

In this activity, the repair-status branch calls ContextCompat.c with the general_text colour. addPageChangeListener passes an anonymous ViewPager.f to viewPager.a. The plan-selection logic calls viewPager.a(index, true) in four places: the last page when isMultiple is true, and otherwise protectIndex, insureIndex or flexiIndex for Protect, Secure and Buyback. None of these are names the public support library exposes, so they probably fail to resolve at compile time. The intent is clear from the arguments and the overridden onPageScrolled. They are ContextCompat.getColor, addOnPageChangeListener with ViewPager.OnPageChangeListener, and setCurrentItem(int, boolean). Rather than add wrappers or helper methods, I'll just call the real API directly. The same fix is needed in the other files that use these names. ContextCompat.c becomes getColor and ContextCompat.a becomes getDrawable. BottomSheetBehavior's a and b become setBottomSheetCallback and setState, and ClaimIntroductionActivity's listener call gets the same fix.

I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because the a(...) form reads as adding a listener. Any other listeners that are already registered should keep working. The smooth-scroll flag stays true, so the jumps still animate. If planType matches none of the three strings, nothing happens, and that stays the same. The remaining files still need a look for leftover short names. A test should check that the screen compiles and lands on the expected page for each plan type and for the multiple case. It should also check that the device-state label uses the general_text colour.